The in-app response model currently marks its JSON key names with an annotation imported from `mg.c_2`. It is unclear what that annotation is, and nothing ensures Gson honours it. If Gson ignores it, fields like `horizontal_location`, `emma_message` or `IMAGE_URL` will not map to their Java fields and will come through empty. The model needs to declare its JSON key names in a form Gson is known to read, so in-app messages parse correctly.

Today `EMMAInAppResponse` carries a `@c_2(value = "...")` annotation on most fields. Examples are `horizontalLocation`, `showTime`, `bannerUrl`, `message`, `url`, `backgrounColor`, `textColor`, `showOn` and `position`. The class comment says in-app responses are parsed from JSON, and the Java field names differ from the server keys. So the parser has to see these annotations to fill the fields, and a `c_2` annotation from `mg` is not something Gson is guaranteed to recognise. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings, unchanged. I am keeping the exact spellings, including quirks like `backgrounColor` and `imageUrL`, so no other code that reads these fields needs touching. Unannotated fields such as `clickMode`, `canClose` and `validRedeems` keep matching by their own names.

The same annotation shows up in the rule, native ad and native ad field responses, and in `EMMAResponse`. That last one also types `data` as `com.google.gson.l_2`, which should become `JsonElement`. These all change together, so I also need to check that nothing in the project still imports `mg.c_2` or `l_2`. A test should run a sample in-app JSON through Gson into `EMMAResponse`. It should assert that the snake_case and uppercase keys, for example `emma_shown_time`, `IMAGE_URL` and `URL`, land in the right fields of `inAppResponse`.